On the replay list screen, sharing a recorded class sends the title, excerpt, thumbnail and links of whatever open class was last viewed elsewhere, not the class on screen. It may crash if no such class was opened. The player controls crash when the player has not been built or has been released. Switching classes can keep stale player state. The seekbar does not follow playback position. Leaving the screen can leave audio focus held and pending handler work queued. Sharing should describe the current class, and the controls should be robust.

Today onshare checks dataBean.share for null but then fills the ShareActivity intent from Bimp.openClass.share, a static that belongs to another screen. On this screen that object is either stale, describing some earlier open class, or null, in which case the tap crashes. The reason it reads from there is probably that the content bean types share as a plain Object, so there was nothing typed to read the fields from. The fix is to type that field as OpenClass.ShareBean in the content bean and read share_title, share_excerpt, share_thumb, share_url and audio_url from dataBean.share. That reuses an existing shape instead of inventing a parallel one. I still need to check that the server's share object for replay content has the same keys.

The second problem is that mMediaPlayer is dereferenced unguarded in many places: the 15-second rewind and skip handlers, the pause branch of onPlay, both seekbar callbacks, and the list item click that pauses before loading new content. Any of these can run before prepare() has built a player, or after release() or an error has nulled it. I will return early, or skip the call, when it is null. In onPlay, a null player should be handled like the stopped case, so prepare() runs instead of start() on nothing. The pause branch still flips isPlay and the button drawable, so the UI stays consistent even when there is no player.

prepare() currently reuses the existing player and only builds a new one when the field is null. When the user picks another class, the old instance carries its state into the new data source. I will call release() at the top of prepare(), so each source gets a freshly built player with looping and listeners set up again. The existing null check then always builds. The alternative of calling reset() on the reused player would depend on this player library's state handling, and a rebuild is simpler to reason about.

The progress updater sets the seekbar from percent. I believe that is the buffering value rather than the playback position, because the text beside it is computed from time. Since the seekbar max is 100, I will derive progress as position * 100 / time and skip it when time is not positive. That avoids a divide by zero before the duration is known.

The teardown path only abandons audio focus inside the non-null branch. If the player was already released, focus is never given back, so I will move that out. It also removes only the mThread callbacks, which leaves reconnect or other messages queued on mHandler after the screen is gone. I will interrupt mThread if it exists and clear everything with removeCallbacksAndMessages(null). isback still goes false and the presenter is still detached.

The test should pin the share fix. After the play screen loads a known class, calling onshare should start an activity whose share_title extra equals that class's own share title, which is "Recorded: sow feeding curves" in the fixture. That assertion belongs before the existing audio and pause checks, which should keep passing. I would also like coverage for tapping rewind or skip before the player exists, but the share assertion is the core regression.